The import fragment, its progress dialog and several neighbouring classes call the support library and the reactive library through short, unclear aliases such as `a_2`, `f_2`, `g`, `q()`, `s()` and `c()`. Nobody can tell at a glance which call adds a fragment, which removes one, or which ends a subscription, so reviewing or fixing the import flow is guesswork. These classes should use the libraries' real, readable type and method names. Import, export, progress and listening behaviour must stay exactly as it is today.

Today the import fragment is a headless, retained fragment. `showImport` drops any earlier instance under `LOG_TAG` and adds a new one. Creation reads the path and the list-type ordinal from the arguments, and removes the fragment if either is missing. It then shows the progress dialog, starts a `HandlerThread` named "import" and builds a scheduler on that thread's looper. It merges the `ListImporter` stream with a 1000 ms timer, runs the work on that scheduler and delivers results on the main thread. Completion and error both dismiss the dialog and remove the fragment, and error also shows the error dialog. Every one of these steps is written with aliases, so the logic is only readable if you already know what each letter means.

The fix is to replace each alias with the real name it resolves to: `Fragment`, `DialogFragment`, `FragmentManager`, `FragmentActivity`, `Observable`, `Scheduler`, `Subscriber` and `Subscription`. The same goes for the methods, such as `setArguments`, `findFragmentByTag`, `beginTransaction`/`add`/`remove`/`commit`, `getFragmentManager`, `getActivity`, `onCreate`/`onDestroy`/`onCreateView`, `setRetainInstance`, `unsubscribe`, `merge`/`create`/`timer`/`subscribeOn`/`observeOn`/`subscribe`, and `onCompleted`/`onError`/`onNext`.

I could leave the aliases and add comments, or wrap them in small helpers. Both keep two vocabularies alive and would drift out of date. I could also move to newer library versions while I am here. That would mix a behaviour change into what should be a pure rename, so I am staying on the same APIs.

The main danger is mapping an overloaded alias to the wrong method, so I will check every one against its call site. On the transaction, `a(fragment)` is `remove` and `a(fragment, tag)` is `add`. On the fragment, `e(true)` is `setRetainInstance` and `g(args)` is `setArguments`. In the dialog, `c(true)` is `setShowsDialog` and `a(resId)` is `getString`. Here `fragment.c()` means `dismiss`, while in the progress dialog fragment the dismissal alias maps to `dismissAllowingStateLoss`. I must keep those distinct and not unify them. `ListType.ofValue(...).d()` becomes `orNull()`.

The scheduler currently wraps a `new Handler(looper)`. `AndroidSchedulers.from(looper)` expresses the same thing directly, which lets the `Handler` import go. I want the import list to end up exactly matching what is used.

The other classes that use these aliases need the same treatment in the same pass, or the project won't compile consistently. That means the export fragment with its composite subscription and permission check, the progress dialog fragment acting as an `OnSubscribe`, and the listen service with its scheduler and subscription fields. The listen service also imports the column contracts from the provider package under an older class name. The provider contract class is probably now `HydrolinkContract`, and that needs checking alongside.

Compilation is the first check, but a test should still pin the behaviour. Calling `showImport` twice should leave exactly one fragment under `LOG_TAG`. Missing arguments should remove the fragment without starting a thread. The progress dialog's Cancel button and its dismissal should both reach `cancel()` on the fragment found by tag. Completion and error should each dismiss the dialog and remove the fragment. `onDestroy` should unsubscribe and quit the worker looper, and it must tolerate both fields being null when a sanity check removed the fragment early.